The category dropdown on the main screen only lists the built-in categories. The personal food lists (breakfast, lunch, dinner, favorites, snacks) and the most-used list cannot be reached from it, so users have to go another way to get to them. They should appear after the existing categories and open their own pages when picked. Custom food should not show up a second time, since it is already a category.

Right now the spinner's names come only from Enum_CategeoryTypes.values(). onItemSelected indexes straight into that array by position and switches on the type to pick a page. The personal lists live in Enum_CustomCategories, and there is already a showCustomCategorie method that opens one of them. So what is missing is the entries, not a way to show them. My plan is to append the custom categories after the built-in ones, skipping CUSTOMFOOD. I also keep the appended values in a personalLists field in the same order. In onItemSelected, any position at or past Enum_CategeoryTypes.values().length gets mapped back through that list and passed to showCustomCategorie, and the method returns early. I prefer this to a hard-coded index switch because skipping CUSTOMFOOD shifts the offsets, and a parallel list stays correct if the enum changes.

The existing category positions must keep working. The early return keeps out-of-range positions away from the values() lookup. A test should check three things: the spinner count equals the category count plus six, each appended label matches the list's getName() in enum order, and selecting each one shows the matching fragment, for example Breakfast_Foodlist through MostUsed_Foodlist.